In the send-with-retry loop of TrmlProducerSession, the local flag that governs the single reconnect attempt is named lReconnect. The name reads as a type-prefix convention and does not say what the flag means. Readers should be able to follow the retry logic at a glance, with behaviour unchanged.

The loop starts with the flag false. When a JMSException is caught, the exception is logged. If the flag is still false, it is set to true so the next pass reconnects first. If it is already true, the else branch runs, which the comment says throws the second exception. The flag marks that a reconnect is pending before the next try. The "l" prefix is probably a Hungarian-style marker for "local", and it hides that meaning. So I am renaming it to reconnectNeeded everywhere it appears: the declaration, the check at the top of the loop, and both places in the catch block.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and control flow stays exactly the same. Other renames may be happening elsewhere, but they are independent of this one. Any existing test that drives a send to fail twice should still show one reconnect attempt followed by the exception.